The naming in BitmapAdapter misleads readers. The constructor list is called bitmapList, but it holds content Uris, not bitmaps. The share helper is shareBitmap and takes a Uri parameter named bitmap. The class comment already says it holds Uris. Anyone reading onBindViewHolder or the share code has to stop and work out that no Bitmap is involved. The names should say what the values are, and behaviour must not change. Similar cleanups are happening in the neighbouring adapters and in CreateActivity.

Right now BitmapAdapter takes a context and a list called bitmapList. onBindViewHolder reads a Uri from that list, sets it on the row's ImageView and wires the share button to shareBitmap. shareBitmap makes an images directory under the cache dir, sets up a shared_image.png file there and builds an ACTION_SEND intent. That intent streams the Uri it was given and grants read permission. The wrong part is only the vocabulary: bitmapList and the parameter bitmap are both Uris. I'll rename the list to imageUris, the method to shareImage and its parameter to imageUri. That matches the local in onBindViewHolder and the name BackgroundAdapter is switching to. I'm leaving the class name BitmapAdapter and its holder alone. Renaming them would touch every place that constructs the adapter, and that is more than I want to take on here.

The constructor parameter is a private val, but callers can still pass it by name. They probably don't need to change, but I'll check for any named-argument call. shareBitmap is private, so the rename stays inside the file. I'll confirm nothing reflects on either name. Behaviour has to stay identical: same list indexing, same item count, same Uri put in EXTRA_STREAM, same flags. A build plus a quick manual share, with a chooser and a receiving app that can read the image, is enough to confirm it. There's no logic change for a unit test to pin down.